The audio record error callback that holds the video call fragment writes its own error-level log line for every WebRTC record error. Like its sibling callback holders, it should keep only the fragment reference and add no behaviour, so audio errors are not logged separately in each class.

Right now AudioStateCallback overrides onWebRtcAudioRecordInitError, onWebRtcAudioRecordStartError and onWebRtcAudioRecordError, and each one only calls Log.e with the "AudioStateCallback" tag and the error text. Nothing else happens there: the stored host is never touched. The same pattern runs through the other audio record and track error callbacks, while the samples-ready callbacks have empty overrides, the SDP observer adapter logs set failures with Log.d, and the peer observer adapter clears the remote stream in onRemoveStream. I want them all reduced to plain holders at once, rather than changing the log format class by class. So I drop the three overrides and the android.util.Log import, and reword the class comment so it no longer claims the class logs.

One thing I need to check before relying on this: the JavaAudioDeviceModule.AudioRecordErrorCallback interface in the WebRTC build we link against must allow these methods to go unimplemented. Otherwise the class will not compile as a concrete class. I also want to look at where these callbacks are handed to the audio device module, to make sure nothing there expects the logging. A test should show that the class still builds and can be constructed with a VideoCallFragment.